The compose screens no longer build against the reworked shared utilities. `fixedSp` now comes from the `util` package, and `AppUtils` exposes the mobile-layout flag and edge margin as values, not function calls. Update this planner card and the sibling components so they compile and still size themselves the same on mobile and tablet.

This file imports `fixedSp` from `app.textunit` and sizes the write-planner image by calling `AppUtils.isMobileCompose()`. On mobile it is 280 by 88 dp, and otherwise 400 by 126 dp. The shared helpers have probably been consolidated. The sibling files now take `fixedSp` from `util`, read `AppUtils.MOBILE_COMPOSE` and `AppUtils.EDGE_MARGIN` as properties, and use `dpToPx` and `pxToDp` as extension properties. So the old call sites no longer line up.

The fix here is mechanical. I repoint the import and replace the call with a read of the property, keeping the 280/400 and 88/126 dp values exactly. `fixedLetterSpacing` still comes from `app.textunit`, so that import stays. The same rename has to be applied in the weather, theme, tooltip, banner and floating components. If `MOBILE_COMPOSE` is fixed once rather than computed on each call, its value may no longer follow a configuration change, and that needs a look. A screenshot or size test should check both image sizes against the "RecommendPlannersComponent::WritePlanner::Image" test tag.